The schedule list code uses misleading names. The adapter's "selectedPosition" and the row view's "position" actually hold the current day's schedule id, not a list index. The row's "isCurrent" actually holds the phase's completed flag. Related names across the screen are just as confusing. Rename them so each name says what it holds, without changing behaviour, so later readers stop misusing these values.

Right now PhaseListAdapter keeps a public selectedPosition. bindItem hands that same value to every row through MajorItemView.setPosition, whatever the row's own index is. MainPageActivity fills it with the current day's schedule id and needs a comment to explain that oddity. ItemBean then compares schedule ids against owner.position to decide current, locked, future and unlocked state. So "position" is a schedule id everywhere it is used. The fix is a rename to currentScheduleId across the adapter field and setter, the view field and setter, and the ItemBean comparisons. I also drop the explanatory comment in the activity.

I keep the existing mechanics, including the public field and the store-only setter that does not rebind rows, because changing those would alter behaviour. I am doing the nearby renames in the same pass: isCurrent becomes phaseCompleted, pageType becomes courseId, and available becomes filler. All call sites of the setter need updating. A test should confirm that the isCurrent, isLocked, isFuture and tryUnlock results are unchanged for ids below, equal to and above the current id.